In the code that consumes pending in-app purchases in MainActivity, after the "puchase complete" debug message, the local variable holding each found purchase is named `gasPurchase`. The products sold here are rubies, not gas, so the name misleads anyone reading or maintaining the purchase flow. The variable should be named for what it actually holds. The purchase and consume behaviour must not change.

At present, after logging "puchase complete", the code looks up SKU_1 through SKU_5 in turn with inventory.getPurchase. It stores each result in a single local named gasPurchase, and at the first non-null one it calls mHelper.consumeAsync with mConsumeFinishedListener. The name is probably a leftover from another product, and it does not fit what this app sells, which is rubies. The fix is a pure rename to rubyPurchase at every declaration, reassignment and null check in the nested chain. No logic changes.

I'm tempted to go further. The chain could become a loop over the SKUs, and consumeAsync could take the already-fetched variable instead of calling inventory.getPurchase a second time. But both would change behaviour or structure, and the goal here is only a clearer name, so I leave them for a separate change. The variable is local, so nothing outside this block refers to it and no other code needs to change. I should still search the file for any stray gasPurchase uses or related comments. A test has little to pin down beyond compiling. It should check that, for an inventory holding a purchase for any one SKU, consumeAsync is still called once for that SKU, and that the order SKU_1 through SKU_5 is unchanged.